Several screens and adapters store the cached login in a local variable called `lo`, a name that tells a reader nothing. The role checks that decide button visibility and navigation are harder to follow because of it. Give these locals a descriptive name, with no change in behaviour.

In the courier order detail activity, the cached login from `cacheUtils.getLoginBean()` is held in `lo`. It then drives the role-and-status check on `but1`: role 20 with status 1 shows it, role 30 with status 2 shows it, and everything else hides it. The same `lo` pattern recurs in `peisong_fragment1`, `wdds_spds_adapter` and `spddxx_Activity`. In that last one I am also renaming the `orderId` field to `orderNo`, since it is sent as "orderNo". I am keeping the "orderId" intent extra key so callers stay compatible.

This is a pure rename to `loginBean`. I am not adding null checks here, even though the fragment has one. That would change behaviour, and it should be done separately. The conditions, the visibility outcomes and the comments stay as they are. There is no new behaviour for a test to pin down. A build that compiles and a quick check that the button visibility matches for each role/status pair is enough.